In JsUtils, the script-evaluation code holds the value returned by Rhino's evaluateString in a variable called `obj`. That name does not say what the value is, which makes the unwrapping and result-type checks harder to follow. Give it a descriptive name without changing any behaviour.

The method puts `this` into the scope as `javaContext` and evaluates the script with `rhino.evaluateString`. The returned value sits in a local named `obj`, which is unwrapped if it is a NativeJavaObject. A CharSequence, Number or Boolean goes back as `Context.toString`, anything that is not Undefined gives null, and Undefined falls through to later code, which probably produces the "undefined" text the comment mentions. The name `obj` is generic and tells a reader nothing. Next to the nearby `ex` and the scope objects, calling it `result` makes the flow clear: evaluate, unwrap, classify the result.

This is a rename only. Every use inside the try block changes together, and the conditions and their order stay exactly as they are, so the Undefined fall-through and the null return keep working the same way. I still need to check that no other local called `result` is already in scope in this method, since that would clash. Existing tests for string, number, boolean, undefined and object results should pass unchanged, and no new test is needed.